The Chapter Six, Act Two, Route B fight page still looks up its views through the old view-id holder in `app.story.core`. The id constants are being reorganised under `app.armor`, and other battle screens are already moving, so this page has to follow. Without the move it drifts out of step with the new layout of ids, and it breaks once the old holder goes away.

The page must still:
- hide the choice group when the pending gem count is 1 or 2;
- swap the paragraph text;
- bind the correct next-button listener.

Its behaviour must stay exactly the same.

Today the activity imports `ViewIds` from `app.story.core` and takes every id from it. That includes the Route B `RadioGroup`, the paragraph `TextView`s and the next button. In `onCreate`, pending gem counts of 1 and 2 call `setupAlternateNextButton`, hide the group and replace the first paragraph's text. `setupNextButton` and `setupAlternateNextButton` both look up the same `BTN_chapter_six_act_two_fight_route_b_next_btn`. The first attaches `ChapterSixTwoFightRouteBListener` and the second attaches `ChapterSixTwoFightRouteBEndListener`.

The need comes from the ids being split up. Plain view ids such as the `TV_` paragraph fields now live in `app.armor.ViewIds`. The `RG_` and `BTN_` ids, and in the sibling fight screen the `STR_` header, are resolved through `app.armor.ResourceIds`. So I repoint the import to `app.armor.ViewIds` and add `app.armor.ResourceIds`. I then switch the radio group lookup and both next-button lookups to `ResourceIds`, and leave the `TextView` lookups on `ViewIds`.

The sibling screens also reach into `app.armor.res.ViewIds` with a fully qualified name for layouts, animation views and radio buttons. I could do the same here, but none of the ids this page touches seem to belong there. Adding a third holder where it is not needed would only make the file harder to read. Whether each remaining constant actually exists on the holder I pick still needs a check against the new classes.

The null-check message strings keep their current names, so diagnostics read the same. The listeners, the gem-count cases and the hide-and-swap logic all stay untouched.

For testing, the page should build with no reference left to `app.story.core.ViewIds`. Launching it with a pending gem count of 1, and again with 2, should hide the group, show the part-two paragraph and route the next button to the end listener. Other counts should probably keep the choices and use the normal listener, which is worth confirming in the part of `onCreate` I am not changing.